When the SDK replaces a stored udid with a new advertising-ID-based one, it also clears the login state and cache, but nothing shows up in the log. That makes unexpected logouts hard to diagnose during integration. In debug (non-release) environments such as sandbox, the SDK should write a debug-level log message that says the udid was changed. Release builds should stay quiet.

Today the udid-change path in `createUdid` silently overwrites the old value and resets state. The existing test checks that the new udid equals the ad id, that `ValdelixCache` is cleared and that `isLogin` becomes false. Nothing tells a developer why their session vanished. I want a debug line emitted at that point, gated on the configured environment so release apps don't print it. The gate goes through `ValdelixSettings.getEnvironment`, or a logging helper that consults it; I still need to check what the common logger offers. Gating on the environment rather than on a build flag matches how the SDK already distinguishes sandbox from release.

In the test I set the environment to `Environment.SANDBOX` before calling `createUdid`. Robolectric's `ShadowLog` then lets me assert that some entry has type `Log.DEBUG` and a message containing "udid was changed". So the message must contain that phrase. Afterwards I reset the environment to `RELEASE` so later assertions and other tests aren't affected. A tearDown-level reset would probably be sturdier, and that is worth checking. Asserting that nothing is logged under `RELEASE` could be a follow-up. The existing assertions on the cache and login state stay as they are.